The orientation-locking code in AppConfig reads the display rotation with an assignment buried inside the if condition, in both the portrait and the landscape branch. It works, but the side effect inside the comparison is easy to misread and trips up linters and reviewers. I want the rotation read on its own statement before each check, with the orientation behaviour left exactly as it is.

Today each case of the switch on getConfiguration().orientation gets the default display and then does `(rotation = display.getRotation()) == ...` inside the if. In portrait, ROTATION_90 or ROTATION_180 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE and anything else requests SCREEN_ORIENTATION_LANDSCAPE. In landscape, ROTATION_0 or ROTATION_90 requests LANDSCAPE and anything else requests REVERSE_LANDSCAPE. Nothing is wrong with the logic. The problem is only readability: an assignment used as an expression inside a comparison is the kind of thing that looks like a typo. The local `rotation` is declared in the portrait case without an initializer and then reused in the landscape case, because Java switch cases share one scope.

I plan to initialize `rotation` where it is declared in the portrait case, and in the landscape case assign it on its own line. I can't redeclare it there because it is already in scope, and I won't wrap each case in braces to get two locals, since that is a bigger restructure than this cleanup calls for. The assignment runs right after the display lookup, so definite assignment still holds on every path that reads it. The conditions and the requested orientations stay as they are, so there is nothing new for a test to check. An existing or manual check that each of the four rotations maps to the same requested orientation in both configurations would confirm that behaviour has not changed.